When saving an image from the web page fails (for example a decode or write error), the page's JavaScript callback is never called, so the page waits forever with no result. The caller should get a failure result, and the file stream should not leak on error.

Right now the save routine in AndroidBridge opens a FileOutputStream, decodes the base64 saveData, writes it and closes the stream by hand. If Base64.decode or the write throws, close() is skipped and the stream leaks. The outer catch only logs "Image is not saved." with Log.w and returns. The success path appears to report back through evaluateCallback with callbackId, but the exception path never does. The page therefore never learns that the save failed.

I'll wrap the stream in use {} so it closes whether or not the write throws. In the catch I'll call evaluateCallback with a JSONObject whose "success" is false. I assume that matches the shape the JS side already reads, which I should confirm. The inner MediaScanner try keeps its own isSuccess handling, so this only covers failures that reach the outer catch. A test should feed invalid base64 and check that the callback arrives with success false.